The mission reward converters are typed as Converter2<List<SbMissionRewardDto>, Any>. Callers get an untyped result and cannot pass the nullable playable or rule lists the mission data actually holds. The date-aware mapper should take a nullable playable list and return a typed list of participating events.

MissionRewardsDateMapper now takes a non-null List<SbMissionRewardDto>. It hands the list to MissionUiMapper.mapParticipatingEvents along with its private RelativeDateFormatter, and it declares Any as its output. That Any erases the result type, so anything downstream of this converter has to cast. The input type also doesn't match what mission events carry, which is probably a nullable list of PlayableDto. The mapping code seems to have moved to top-level functions in the missions mapper package, so I can call mapParticipatingEvents directly rather than going through the MissionUiMapper object.

I'll declare the converter as Converter2<List<PlayableDto>?, List<ParticipatingEvent>>. It will pass the nullable list straight through, and that function has to accept a null list. The formatter becomes a public val, which may be because another part of the code reads it. I still need to check that. The sibling MissionRewardsMapper moves to List<RuleDto>? and List<OfferRuleUiModel> in the same way, and every injection site needs a look. A test should check that null and empty input produce an empty list and that dates are formatted through the supplied formatter.